Several test classes (the collect, history, VOD, set-top box, share and cast tests) each carry their own copy of the same routine. It waits for the home feed, scrolls it item by item until it finds the video with the given id, and taps it. The copies have drifted slightly in form. A fix to the lookup has to be made in every file. One shared, behaviour-preserving routine is wanted.

In CollectTest.collect the method takes the feed view `can_content_view` and awaits more than three items. It then walks the adapter positions, calling scrollToPosition and advancing 50 ms for each. It asks for the view holder, uses Tests.videoItem to match the id, asserts "no home item for " plus the id, and taps. The other tests do the same thing. Some return from inside the loop and throw an AssertionError. CastTest checks the adapter directly instead of using itemCount. I'll lift the HistoryTest/CollectTest form, with its early-exit loop condition and assertTrue, into a public static helper in Tests. The callers keep their own follow-up: opening the play activity and awaiting its title. That part differs per test, so it stays out of the helper.

Once the loop leaves collect, the local `feed` is gone. The scroll back to position 0 after returnTo then needs its own findViewById with a cast to RecyclerView. Imports that go unused, such as View in ShareTest, should be dropped. The existing tests passing unchanged is the check: the same id lookup, failure message and tap.